The admin form's submissions (the Law AI settings, roles and role colours, workspace settings, contract terms, claims, reports, surveys, referrals, trainings, research, document generation and requests, and payment completion) exist as request functions in this file, but the dispatcher has nothing it can launch as a job to run one of them. The form's actions should be runnable through the dispatcher and hand back whatever their request returns, so these submissions work the same way other queued tasks already do.

Right now the file holds a set of private suspend functions, such as postLawAi, postRole, patchRole, postSettings and so on down to postPaymentMessage. Each takes the SessionViewModel and two MutableState inputs, and the last one writes the "message" field of its result into the second input. Since they are private, the dispatcher cannot reach them directly. ActionDispatcher and ActionHandler probably build a job from a kind number, an optional continuation, the two inputs and the session, and then invoke it. I am adding a class with exactly that constructor shape, implementing suspend () -> Any?, so it can be run like SubmitTask. SubmitTask gets the same treatment: a secondary constructor that takes the continuation and MutableState<*> inputs, and an invoke that calls run. I prefer one class with a when on kind over fifteen small classes, because the dispatcher already indexes by number.

There are a few details to handle. The order of the kinds has to match the order of the functions in this file: 0 is Law AI, 13 is the document request, and any other value goes to the payment completion. That means an out-of-range kind quietly runs the payment request, so I will document the mapping clearly. The inputs arrive as MutableState<*> and are cast to MutableState<Any?> unchecked. The continuation is accepted only to fit the launch shape and is otherwise unused. A test should check that each kind from 0 to 14 calls the matching request with the session and both inputs, returns that request's result, and that kind 14 still updates the second input with the message.